The factory producers in several fragments and dialogs declare the activity's default ViewModel factory through a project-local `ViewModelProvider` or `ModelProvider` type. The real return type of `getDefaultViewModelProviderFactory()` is `androidx.lifecycle.ViewModelProvider.Factory`. These producers should use the AndroidX type directly so their types match what the activity returns.

In `MaintainMatmidStatusBottomDialog$FactoryProducer`, `invoke()` asks `fragment.requireActivity()` for its default factory and stores the result in a variable typed as `o.ViewModelProvider.Factory`. The class also implements `ResultSupplier` with that same local type as its generic argument. The activity method actually returns the AndroidX `ViewModelProvider.Factory`. Depending on the local type probably only works if it aliases that class or is assignable from it, which I would rather not rely on. My fix is to declare the generic argument, the return type of `invoke()` and the local variable with the AndroidX type, and drop the `o.ViewModelProvider` import.

I will write the fully qualified name here instead of importing it. `FlightsHistoryFragment$FactoryProducer` does the same. Several sibling producers import `androidx.lifecycle.ViewModelProvider` instead, which works equally well, so neither form is wrong. The `requireActivity` throw when the fragment is detached stays as it is, and so does the `Intrinsics` null check. The other producers that used `ModelProvider` or `ViewModelProvider` already have the same edit. I also need to check whether any callers still reference the local type. A test should confirm that `invoke()` returns exactly the factory the host activity supplies.